The PurchaseBackground screen opens three Firestore snapshot listeners: the purchase settings document, its prices collection, and the backgrounds list ordered by number. None of them is ever detached. After the activity is destroyed, for example by leaving the screen or rotating the device, the listeners keep running. They hold onto the dead activity and keep firing callbacks that touch its views and preferences. Opening the screen several times stacks up duplicate listeners. The listeners should stop when the activity goes away, so it no longer leaks, does redundant network work, or risks crashes from stale callbacks.

Right now the activity calls addSnapshotListener three times and throws away the ListenerRegistration each call returns. Two calls are in the setup code that reads priceLocale from preferences: one on the "settings" document and one on its "prices" subcollection. The third is in listenBackgrounds, on the "backgrounds" query ordered by "number". Each listener is an anonymous inner class, so it holds a reference to the activity. Firestore keeps these listeners alive until they are removed explicitly. That means every instance of PurchaseBackground that gets created leaves its listeners behind. They keep calling updateBalance and rebuilding the background list for an activity that no longer exists.

The simplest fix is to store each returned registration in an activity field, a List<ListenerRegistration>, and call remove() on each one in onDestroy before super.onDestroy(), after the existing billingManager.release(). I'm using a list instead of three named fields because listenBackgrounds is a separate public method that could be called more than once. A list collects every registration without caring how many there are. I'm also not switching to the overload of addSnapshotListener that takes an Activity and scopes the listener automatically. That would touch every call signature. It would also detach in onStop rather than onDestroy, which changes behaviour if the screen relies on updates while it is stopped. Wrapping each existing call in registrations.add(...) leaves the listener bodies exactly as they are.

Edge cases: remove() is idempotent, so a listener that failed still returns a registration that is fine to remove. The list starts out empty, so if onDestroy runs before setup finishes, the loop does nothing. I don't clear the list afterwards, because the activity instance is finished at that point. I also need to check whether anything else calls listenBackgrounds again, for example after a purchase, without removing the earlier registration. If so, duplicate listeners would still pile up within one lifetime, though they would at least be cleaned up on destroy.

The same pattern of untracked listeners exists in other activities, such as SnapchatGallery, PurchasePackages and Invite. They should get the same treatment, and I'll add onDestroy overrides where they don't have one yet. A test should start the activity, destroy it, and then confirm that the registrations were removed. With a mocked Firestore, that means checking that remove() is called once on every registration returned by addSnapshotListener. A useful second check is that no onEvent callback updates UI or calls updateBalance after onDestroy.